When the TV player starts, the task that loads the saved song queue still uses the older player and settings calls and an unclear callback return type. The rest of the app is moving to the newer names. This task should match them, so it keeps building and keeps restoring the saved queue.

PlayerLoadTask is a small callback. It extends x9.c_2 and implements w9.a_2, typed on q9.d_2. In d() it reads activity.playerController, null-checks it through e5.c0_2.e, and passes the value of settings.d() to playerController.loadSongs. Other callbacks in the same package are switching to the same conventions. HideRemoteAction now types w9.a_2 on kotlin.Unit. ActivityTask and ConfirmActionHandler call addSongs where they used loadSongs. If this class keeps q9.d_2, loadSongs and d(), it falls out of step and probably stops compiling once PlayerController and the settings object are renamed.

I will keep the class shape and the null check as they are. I will only change the generic argument to kotlin.Unit and make d() call addSongs(settings.getQueue()). I still need to confirm that getQueue() returns the same list type that addSongs expects, and that addSongs adds songs the same way loadSongs did. A test should check that running the task on a ready activity sends the saved queue to the player exactly once.